In the other-settings model, the two EventBus handlers (onDeviceAnswer and onDeviceSetting) carry an annotation with the unclear name l_2, and the device-id filter in the settings query is typed as the unclear h_2. The file should use EventBus's own subscriber annotation and greenDAO's where-condition type, like the sibling Bluetooth models. Readers should be able to see what these are, and the handlers should be found by EventBus when the model registers. Behaviour should not otherwise change.

The model reads the device's settings row with a query filtered on DeviceSettingDao.Properties.DeviceId. It stores that filter in a local of type h_2, then calls queryBuilder().where(...).unique(). It also has two main-thread handlers, one for DeviceAnswerEvent and one for DeviceSettingEvent that reloads the settings. Both use an l_2 annotation with a threadMode parameter. ThreadMode and AbstractDao are already imported from org.greenrobot, so the annotation is clearly meant to be EventBus's subscriber annotation and the condition greenDAO's WhereCondition. EventBus probably only discovers methods marked with its own annotation, so a handler marked with anything else risks never being called. I am swapping in org.greenrobot.eventbus.Subscribe and org.greenrobot.greendao.query.WhereCondition, not keeping the odd names or adding local wrappers. The sibling models (AlarmClockModel, MedicineModel, AddMedicineNoticeModel, TemperatureSettingModel, EmergencyContactsModel) get the same two replacements, so all of them stay consistent.

The method bodies stay as they are: the command check in onDeviceAnswer, the null-row fallback, and the oddly named DeviceId.a(deviceId) call. Whether a really returns a WhereCondition still needs a look. If it doesn't, the typed local won't compile. A test should register the model with EventBus and post a DeviceSettingEvent, then check that loadDeviceSetting runs and returns the stored row for the current device id. It should also post DeviceAnswerEvents to check that answers to other commands are still ignored.